The invoice creation flow still calls the string-lookup helper, the snackbar helper and the photo-adapter initialization check in their old forms. Those helpers have been reshaped elsewhere in the app, and the invoice list code is moving to the same style. This continuation is probably left out of step and may no longer build. It should behave exactly as before: same progress dialog text, same upload path, same failure snackbar. Its calls should simply match the current helper APIs so the invoice screens stay consistent and compile.

Today continueWithUploadingInvoice does three things through the old helper forms. It builds the progress dialog title with s(R.string.creatingInvoice). It asks pagerAdapter.isPhotoAdapterInitialized() as a function before reading photoAdapter.uris. On failure it calls the top-level showSnackbar(act, R.string.createInvoiceFailure, Duration.Long). The neighbouring invoice list code now resolves strings as R.string.x.s(), and its adapter callbacks are named onClick and onLongClick. So the helpers have probably become extensions, and the initialization check a property. This file has to follow or it falls out of sync.

I only change call shapes and leave the logic alone. The string becomes R.string.creatingInvoice.s(). The check becomes the isPhotoAdapterInitialized property. The snackbar becomes act.showSnackbar(...) with the same resource and Duration.Long, which needs the showSnackbar import. I could keep local wrappers that take the old signatures, but that keeps two styles alive and hides the move. The branch structure stays as it is. The snackbar is still raised from the async block and not inside uiThread, and the dialog is still dismissed via uiThread with dismissSafe. I don't reorder any of that here. Whether the new extension posts to the main thread itself still needs a look.

Other callers of the old s(...), showSnackbar(act, ...) and isPhotoAdapterInitialized() forms probably need the same treatment, so I'll search the project for them. There's little to unit test in this file. A check should pin down a few things: the dialog shows the creatingInvoice text, no upload runs when the photo adapter was never initialized but the invoice still finishes, and a failure shows createInvoiceFailure with the long duration and dismisses the dialog.